The teacher tab of the course detail screen keeps its input in a field called `mTeacher`, and its factory parameter is called `teacherBean`. In fact the value is a JSON string holding an array of teachers, not a single teacher bean. Anyone reading the fragment is misled about what it receives and what `initData` parses. The names should say what the value is: a JSON list of teachers. Behaviour must not change, and neither should how callers create the fragment or the argument key it uses.

Today `newInstance(String teacherBean)` stores the string under `PATAM_BEAN` with `putSerializable`. `onAttach` reads it back with `getString` into `mTeacher`. `initData` skips everything when that string is empty, and otherwise builds a `JSONArray` from it and turns each element into a `CourseTeacher` in `mCourseTeachers`. So the value has always been a serialized list. "teacher" and "teacherBean" suggest one object, and that is the source of confusion. The same kind of naming cleanup is happening in nearby classes, for example `noticeUrl` in the home banner and `courseId` in the group-buy callback, so this fits that pass.

I will rename the field to `mTeacherListJson` and the factory parameter to `teacherListJson`. I thought about parsing the JSON earlier and passing a typed list instead. That would change the bundle contract and every caller, and it is more than a naming fix needs. I will keep the key `PATAM_BEAN` even though its spelling is odd. Renaming it would touch the bundle contract, and whether anything outside this file depends on it still needs a look.

The known edge cases stay exactly as they are. `getArguments()` still throws if the fragment is built without `newInstance`. An empty or null string still leaves the list without an adapter. Malformed JSON still goes into the existing catch. The field is private and the factory signature keeps the same type, so callers only need recompiling. A quick check that a JSON array of two teachers still fills two rows, and that an empty string still shows nothing, would confirm nothing changed.